The quiz-building code uses parameter names that hide what the values are. The image resource array passed to addListenItems and addAudioItems is called `ints`, and the class comment refers to it by that name. The private helper that picks options takes its answer strings under the name `listItems`, which is also the name of the output list in the public methods. Readers have to trace each call to learn which array is images, which is answers and which is the output list. The names should describe the data, and behavior must stay exactly the same.

Right now addListenItems and addAudioItems both take an `int[] ints` that holds image resource ids. They loop over `ints.length`, and each entry is paired by index with `answers[i]`. addListenItems builds a QuestionItem from four shuffled options, the answer and `ints[i]`. addAudioItems builds a ListenQuestion from `ints[i]` and a path made of the lowercased answer with spaces removed, and it falls back to keeping the spaces if that throws. The class Javadoc repeats the name `ints[i]`. pickOptions takes `String[] listItems`, copies it into a list, removes index i and draws distractors from what is left. In the public methods, `listItems` means the destination List, so the same word points to two different things inside one class.

The fix is to rename, not restructure. `ints` becomes `imageIds` in both public methods, in their loop bounds and element accesses, and in the class comment. pickOptions' parameter becomes `answers`, matching the argument addListenItems already passes it. I am leaving the output-list parameter named `listItems`, because it really is the list being appended to. I could also give pickOptions' index parameter `i` a clearer name, or move the shared loop into one helper, but both go beyond a naming cleanup. The same goes for the duplicate-string caveat in the comment next to `coll.remove(i)`. Parameter names are not part of the Java call signature, so the static call sites are unaffected. Each use of the old name inside these methods still has to be changed, including the first argument to ListenQuestion in both the try and the catch branch.

In the same cleanup I am renaming unclear locals elsewhere. In ListenMainActivity, `country_countiries` becomes `categoryNames`. In RequestManager, `socketConnectivityManager` becomes `connectivityManager`, and the cancel filter's `isscroll` becomes `keep`, since it flags the requests to keep and the filter returns `!keep`.

No test should need to change. Any existing coverage should keep passing. The useful checks are these: addListenItems still adds one item per image id with the right answer and image; addAudioItems still produces paths like "foods/icecream.mp3"; and pickOptions still never puts the correct index among the distractors. The documented requirement that answers.length is at least 4 still holds.